Local names in the notice screen make its display logic harder to follow than it needs to be. The JSON object for a single notice is called `c` in one method and `json` in another. The WebSettings handle is called `set`. The resource id for the once-a-day checkbox is named as if it were a button. This matters most around the rules for whether a notice is shown again and whether the daily checkbox starts ticked. I want these local names to say what they hold, and I want the activity's behaviour to stay exactly as it is.

The notice activity reads a "banner" array from JSON. For each entry it checks a saved NoticeWebviewCookie keyed by "idx" to decide whether the notice goes into m_notice_html_array. A notice is skipped only when all of these hold: the hash matches, m_ignore_once_a_day is off, the user ticked once-a-day, and the cookie has not timed out. Later, SelectNoticeWebView loads the notice's "html" into the WebView. If "disptoday" is "Y", it shows the checkbox and pre-ticks it from the cookie. onClickClose reads "idx" and "hash" to update the cookie. The logic is fine. The trouble is that the same kind of object is called `c` in two places and `json` in a third, and `c` tells the reader nothing.

The need is readability, not a bug. I'll call the per-entry JSONObject `notice` everywhere it appears: the loading loop, SelectNoticeWebView, and onClickClose. That way the three places that touch a notice's idx, hash, html and disptoday read alike. In createWebviewWithNoticeHtml, `set` becomes `settings`, which also stops it looking like a verb. The id from "picto_notice_today_show_chk" is cast to a CheckBox and stored in m_chk_show_once_a_day, so `show_once_a_day_btn_id` becomes `show_once_a_day_chk_id`. The resource name strings stay untouched, because they are looked up by name at runtime and changing them would break the layout binding.

I'm choosing local renames only and deliberately not touching fields, methods or anything another class could call. SelectNoticeWebView has an unusual capital letter and is tempting to rename. Other callers may use it, though, and this pass should stay strictly behaviour-neutral. Member fields such as m_notice_html_array and m_saved_noticeWebviewCookies keep their names for the same reason. Inside the loop, `notice` doesn't clash with anything in scope. In onClickClose, replacing `json` with `notice` is the only change in that method's body.

The main risk is missing an occurrence. Every c.getString, c.get and c.toString in the loop has to move over, including the lookup against m_saved_noticeWebviewCookies and the put that builds a fresh NoticeWebviewCookie from idx and hash. If one is missed, the compiler catches it, since `c` would be undefined. The hash comparisons use `get("hash")`, not `getString`, and equals on the cookie's stored string. Those calls keep exactly their current form, so how a changed notice is detected does not shift. The setCacheMode, setJavaScriptEnabled and setBuiltInZoomControls values stay as they are.

Alongside this, the same naming cleanup is going through sibling classes. CouponActivity gets the same `set`→`settings` rename, and its two dialog builder variables become `builder`. In the banner class, `pannel` spellings become `panel` in Java identifiers, while the resource string "picto_banner_pannelClose" stays unchanged. MintShopActivity's layout id variable becomes `layout_id`. Keeping the conventions consistent across these files is part of the point. I'll check the remaining files for the same patterns.

Tests should pin down behaviour, not names. A notice whose saved cookie has the same hash, once-a-day set and a tick made today should be filtered out. A changed hash should bring it back, and so should m_ignore_once_a_day. A first-seen idx should get a new cookie and still be shown. On selection, a "disptoday" "Y" notice should show the checkbox unticked unless its cookie matches the hash and was ticked today. After this refactor, all of these should pass exactly as before.